The APK installer in the download module misbehaves in several ways. Version names are compared as plain strings, so "1.10" counts as older than "1.9" and upgrades get skipped or applied wrongly. When a downloaded file is renamed, the target path can be corrupted if the file name also appears in a directory name. And an install that throws is still reported as a success, with the exception silently swallowed. The installer needs to compare versions correctly, build the right path, and report install failures honestly with a logged error.

Today compareVerName returns thisVerName.compareTo(otherVerName) >= 0, which is a lexicographic string comparison. That breaks as soon as a component reaches two digits ("1.10" against "1.9"). I'll split both names on dots and walk the parts pairwise, treating a missing part as "0" so "1.0" equals "1". When both parts are all digits I compare them as numbers. I use BigInteger rather than Integer.parseInt so a very long numeric component can't overflow. For non-numeric parts like "beta" I fall back to string comparison. The first nonzero result decides, and equal versions still return true, which keeps the >= meaning.

The rename step builds destPath with filePath.replace(srcFile.getName(), fileName). That replaces every occurrence, including one inside a parent directory name. Only the trailing file name should change, so I'll take the prefix up to lastIndexOf(srcFile.getName()) and append fileName. srcFile comes from filePath, so the name should be found at the end. That is worth confirming when paths contain odd separators.

In the md5-passed branch, startGradeApk's result is ignored and success is set unconditionally. Its catch block around GradeUtil.gradeApk is also empty. I'll set success and do the 5 second sleep only when startGradeApk returns true. In the catch I'll print the stack trace and call printErr with the path and the exception, so failures show up. Tests should check "1.10" > "1.9", "1.0" == "1", "2.0" > "1.9.9", mixed alphanumeric parts, a path whose directory contains the file name, and that a throwing install leaves success false.